The transaction amount sent to the card processor is taken from `AppPreferences.currentMerchantName`. That name has nothing to do with money, so amount handling is hard to follow and easy to break. The amount should be read from a clearly named amount field wherever a purchase is built. The debug log should use the same field.

Right now `StartCCPBTrading` builds the `UnionPayBean` with `setAmount(AppPreferences.currentMerchantName)`. It also logs " .amount " from that same member. Most likely the value stored there really is the transaction amount, and only the name is wrong. The same pattern shows up in the other trading classes, in `PurchaseMessageBuilder`, in `BaseSign`, and in the card-wait, PBOC and PIN-entry calls of the swipe activities. I want to point all amount reads at `AppPreferences.amount` at once. I will not add a wrapper or a getter, because the rest of this code reads `AppPreferences` fields directly. Other misnamed members, such as `defaultStoreCode` used as the trace number, stay as they are in this pass.

I still need to check where the amount gets written. That writer has to move to `amount` too, or every reader gets null. I also have to catch any reader I miss, and any code that really does mean the merchant name. A test should set `amount`, build a purchase, and check that the bean's amount equals it and that the log prints it.